The chat input actions report click statistics through `onAliDataStatisticsClick` using bare integers, such as 7 and 11 for the video action in one-to-one and group chats. These magic numbers only make sense with the Chinese comment beside them, so they are easy to mistype or mix up between actions. Call sites should use named statistic types that say which event they mean.

Right now `TakeVideoAction` reports 7 for a P2P session and 11 for a Team session. It does this before the permission check, so a click that only asks for permission is still counted. The photo action uses 8 and 12 in the same pattern, and the album action uses 9 and 13. Each number is explained only by its trailing comment. I want each call to pass a named constant from `com.netease.nim.uikit.jegotrip.AliDataStatisticsType`. For this file that means `TYPE_IM_P2P_VIDEO` and `TYPE_IM_GROUP_VIDEO`. The video, photo and album actions should all change together so that no call site is left passing a bare number.

I keep the int-based provider method unchanged instead of moving to an enum. That way the provider interface and its implementation are not touched. The constants must keep exactly the old values, which means video is 7 and 11, photo is 8 and 12, and album is 9 and 13. The order of the checks and the null guard on `getContainer()` stay the same, so other session types still report nothing. A test should check that each constant equals its old literal, and that a P2P video click and a Team video click pass 7 and 11 to the provider.